The split-view book fragment still talks to the split pane and the book host through an API that no longer fits. The split pane is driven by opaque overloaded methods named a and b, so it is impossible to tell at a glance whether a call sets the splitter width, the position ratio or whether the splitter can be dragged. The host messaging uses post, while the rest of the browser code is moving to a renamed host and pane API. This fragment should use the descriptive split-pane operations and the current host publish call, with unchanged behaviour, so it stays consistent with its sibling fragments and keeps compiling.

Right now SplitViewFragment calls splitPane.a(int) and splitPane.a() to widen the splitter by one dp on layout. It calls splitPane.a(boolean) to lock or unlock dragging when TOC, bookmarks or notes are toggled. It calls splitPane.b() and splitPane.a(float, listener) to save the split ratio in showOnly and restore it later. Two places send events to the host with bookHost.post: "masterViewChanged" when an exercise fragment is visible, and "handleCommand" carrying the course id, reference and command. The single-letter overloads hide which operation each call is, and that makes the showOnly logic especially hard to check.

The split pane and host classes now expose descriptive names, and the phone fragment is already moving to names like unsubscribeAll, release and refreshLayout. So I map each call by its signature. a() becomes getSplitterSize, a(int) becomes setSplitterSize, a(boolean) becomes setSplitterMovable, b() becomes getSplitterPositionPercent, a(float, listener) becomes setSplitterPositionPercent, and post becomes publish. I could add local wrapper methods over the old names, but that keeps the opaque API alive in one more place. Renaming the call sites directly is clearer, and the pane API is shared anyway.

I need to be careful with the overloads, because a(int) and a(boolean) share a name. Overload resolution picks by argument type, and int and boolean never convert to each other, so a wrong mapping would fail to compile. In showOnly, the toggled branch saves splitRatio and then moves the splitter to 0f. It hides the title bar and disables moving. The untoggled branch restores splitRatio, shows the title bar and enables moving. The order must stay exactly as it is, so the ratio is read before the position is zeroed. Otherwise the saved ratio would be 0 and the pane could never come back. The comment about the 0.3 starting value still applies, because splitRatio's initial value is unchanged. The event names and data keys passed to publish stay as they are, so subscribers keep matching.

Other fragments that use the same pane or host calls probably need the same renames. The phone fragment's imports and lifecycle calls are being updated along these lines. I should still check for any remaining callers of the old split-pane or post names across the project.

A test should pin down three things. First, that toggling TOC, bookmarks or notes makes the splitter non-movable, and untoggling makes it movable again. Second, that entering showOnly with displayToggled true and then false restores the prior splitter percent. Third, that the splitter size grows by exactly one scaled dp. A test with a mock host should also confirm that "masterViewChanged" and "handleCommand" are still published with the same payload keys.